The English, Math and Urdu quizzes each end one question early. A user who picks 7 questions answers only 6 before the Result screen opens. Also, the last question in the remaining list is never chosen as the random pick. The session should run the full chosen count, with every remaining question eligible to be drawn.

The attempt counter starts at 1 and goes up once per answered question. setData() compares it to the limit held in totalTv with attempt==limit. So when the user has answered limit−1 questions, attempt already equals limit, and Result opens before the last question is shown. The fix is to hand over only when attempt > limit, which means after limit answers. Starting attempt at 0 would also work, but the attempted counter on screen is probably driven by attempt, so I keep its 1-based meaning. A second problem is that index uses nextInt(size() - 1). This never picks the last entry, and it throws once a single question remains. I change it to nextInt(size()).

MathActivity needs the same two changes. In Urdu, the empty-list dialog now fires only while attempt <= total. Otherwise "All" would empty the list exactly when the quiz should end on Result. A test should answer exactly the chosen count, then check that the activity finishes, Result starts, and the result list holds that many entries.